Two things in the main screen misbehave. When VPN start is attempted on a trusted Wi-Fi network, the long toast begins with the network name and a stray closing quote. It never explains that the VPN is paused because the network is trusted, so users don't understand why nothing connected. Separately, a service URL entered with a trailing slash isn't normalized before provisioning, node-preference and node-policy requests, and cached endpoint lookups. The slash-terminated and plain forms of the same address are then treated differently. The toast should give the full explanation, and trailing slashes should be ignored everywhere the service URL is used.

Right now the trusted Wi-Fi toast is built from a template that starts directly with the SSID followed by a closing guillemet. The explanation is gone and the quote marks are unbalanced. I'll restore the full sentence: VPN is paused on the trusted Wi-Fi «ssid», and pressing again connects anyway. The follow-up call to requestVpnStart(forceTrustedWifi = false) stays as it is.

The URL problem is in four places: refreshProvisioningIfDirectMissing, the manual config refresh path, setNodePreference and refreshNodePolicy. Each one calls trim().trimEnd(*charArrayOf()). With an empty vararg, trimEnd removes nothing, so a value like "https://x/" keeps its slash. That unnormalized value then goes into ClientConfigValidator.validateProvisioning, into settings.cachedHysteriaFor(serviceUrl), and probably into request paths, where it can produce double slashes or miss cache entries keyed on the plain form. Passing '/' to trimEnd strips every trailing slash, which is the intent. I'll fix the four call sites in place instead of adding a shared helper, because the form is identical and the fix is one character per site. I should still search the project for other trimEnd(*charArrayOf()) occurrences, even though no other files change. I also need to check whether the stored settings value or the cache keys were written using the slash form, because after the fix a cache lookup could miss once.

Edge cases. An input made only of slashes collapses to an empty string, which validateProvisioning should reject. Multiple trailing slashes are all removed. Whitespace is trimmed before the slashes are stripped, so "url/ " still normalizes to "url". A test should check that a URL with one or more trailing slashes produces the same normalized value and the same cached-endpoint lookup as the plain URL. It should also check that the trusted-Wi-Fi message contains the SSID between balanced «» quotes.